The distribution-group H5 page sometimes crashes when the web layer sends data for the pick summary or the member selection. If the JSON from the page parses to nothing, or carries no staff id list, the activity throws a null pointer exception instead of ignoring the bad input. Opening the contact picker can also write the selected staff ids onto a different, possibly missing, activity instance rather than the one the user is on. I want these callbacks to tolerate empty or missing payloads and to keep the selection on the current page, so users do not hit crashes or lose their choices.

In the pick-summary callback, Gson parses `json` into a `PickSummaryViewClick`, and `setContext` runs on it straight away. Two lines later, after the `uncheckableIds` read, the code checks `pickSummaryViewClick` for null, so the code already expects a null result, for example from an empty or "null" payload. The context call runs before that check and fails first. The fix is to move `setContext` inside the existing null check. Everything after it keeps its current ordering, and `uncheckableIds` is still read up front because it does not depend on the parsed object.

In the member-select callback, both branches store the ids through `instance.selectStaffIds`. `instance` is probably a shared reference to an activity. It may be null or may point at an older `DistributionGroupH5Activity` than the one running this Runnable. Then the ids either crash on write or land on the wrong object, and this activity later reads its own empty `selectStaffIds`. Writing to this activity's own field, the same one passed to `startPickActivityForResult`, ties the selection to the screen that launched the picker.

In the H5 branch, the first condition calls `mgs.getStaffIds().size()` with no guard. The second condition checks `mgs` but not the list. I am making both check `mgs` and `getStaffIds()` for null before sizing. This way a message without ids still opens `PinSelectContactH5Activity` with no initial module, instead of crashing. Tests should cover several cases. A null parse result on the summary path should do nothing. A member-select message with a null or empty id list should still start the H5 picker without `InitPickModule`. A populated list should set this activity's `selectStaffIds` and mark those ids unchecked.